Choosing "Show All Layers" on the map should not freeze the plan overlays. After it, panning the camera to another area should still show the plans that cover the new view and drop those that don't. Otherwise users see stale or missing plans.

In the test, picking position 3 in the layer picker ("Show All Layers") makes every tile overlay visible, and the test already checks that. What stays untested is a camera move after that choice. I suspect the camera-driven step that picks plans for the current view stops running, or is skipped, once all layers are switched on. That would leave the map stuck with the old overlays. The fix probably sits in the overlay handling, likely TileOverlayManager, and needs a look. I would rather have the camera-idle path always apply the view-based selection than special-case the "all" mode in the picker.

To pin this down, the test adds a far-off "plan3" around 1–2° lat/lon with a "/far/" URL and moves the camera to (1.2, 1.8) at zoom 14. After settling, it asserts that exactly one tile overlay remains, and that its FormattedTileProvider builds a URL containing "/far/". So the in-view plan is laid and the earlier plans are removed, not just hidden.